The shop test that walks through choosing an ad picture (album pick, crop, template choice, then preview) is brittle. It takes whatever activity-for-result was started next and assumes it is the album pick, the crop or the template screen. Any other start, or a start that has not happened yet, breaks it or sends it down the wrong path. The preview step also only checks that the preview screen opens, not that it shows anything. The test should find each expected screen reliably and confirm that the preview ends up showing its two example pages.

Right now, after the album item is picked, the test calls getNextStartedActivityForResult once and asserts the action is Intent.ACTION_PICK. Nothing waits first, so if the pick starts asynchronously the result is null and the test fails on a null dereference, not on a clear assertion. For the crop and template steps the test does wait, but only until peekNextStartedActivityForResult is non-null. Then it takes that entry. The crop step asserts the CROP action. The template step checks nothing and passes the intent straight into building ModelSelectActivity_. So an unrelated start-for-result queued ahead of the expected one either fails an assertion or, in the template case, quietly builds the template screen from the wrong intent.

I want one helper, startedForResult, next to next() in this test class. It takes the activity and a string that matches either the intent's action or its component class name. Inside waitFor, it pulls entries off the shadow's queue and keeps the first one that matches. Entries that do not match are consumed and dropped, which is what "earlier starts are passed over" means. I am fine with that: the flow only cares about the three known screens, and a stray start ahead of them is not something this test asserts on. Matching on action covers the implicit intents (ACTION_PICK and "com.android.camera.action.CROP"). Matching on class name covers the explicit intent for ModelSelectActivity_. A single string parameter keeps the call sites short, and a clash between an action and a class name is very unlikely.

Edge cases: the queue can be empty, so next may be null and the intent null, and the helper must not throw in that case. An implicit intent has no component, so the class-name branch has to check getComponent() for null before reading it. Once a match is stored, the lambda must keep returning true and must not pull further entries. Storing the result in a one-element array gives the lambda somewhere to write. If no match ever comes, waitFor's own timeout reports the failure, which is clearer than a null pointer. The explicit assertEquals calls on the action go away, because the match itself is now the check.

The preview step needs a real check too. I'll keep the activity that next(page, ShopPreviewActivity_.class) returns and look up the ViewPager with id egs. Its adapter is probably filled after some asynchronous work, so I wait until the adapter exists and getCount() is 2, rather than reading it straight away. That means importing android.support.v4.view.ViewPager. I should still confirm the preview really fills egs with two examples in this setup. If the count depends on something else, the number 2 has to follow that.

The test should pin down three things. Each of the three result starts is recognised by what it is, not by where it sits in the queue. The crop output written to EXTRA_OUTPUT still drives the flow on to the template screen. And the preview shows exactly two example pages. The rest of the test, reopening the hub and removing the picture, stays as it is.